VideoTaskAdapter gets the root view of its item binding through a field called mRoot. The other screens are moving to the normal, readable binding accessors. This adapter should do the same so it matches them and still builds. Item click and long-press should behave exactly as they do now.

The adapter reads `binding.mRoot` in two places. One is in onBindViewHolder, where it attaches the DoneItemClickListener and the long-press lambda. The long-press lambda calls `listener.onItemLongClick` when a listener is set and returns true so the click listener does not also fire. The other is the VideoTaskViewHolder constructor, which passes the root to `super`. Meanwhile the other activities are replacing opaque binding member names with readable ones, such as `rv`, `tvDelete` and `navRank`. `mRoot` is an internal field of the binding base class, and `getRoot()` is the public accessor meant for callers. So I'm switching every root access here to `getRoot()` rather than leaving this adapter on the internal field.

Both calls return the same view, so the click targets and the consume-on-long-press behaviour stay unchanged. I still need to check other adapters and view holders for the same `mRoot` use. A test should show that tapping an item fires DoneItemClickListener, and that a long press calls onItemLongClick once with the right item and position and does not trigger the click.